The null-check calls in DeviceSettingAction's invoke cast p1 to Object before passing it to Intrinsics.checkNotNullParameter, even though p1 is already declared as Object. The same redundant upcast shows up across the codebase in areEqual and checkNotNullParameter calls. It adds noise, makes these handlers harder to read and review, and hides the real casts that matter, such as the ones to BLEManager or String. The wanted outcome is the same behaviour with the pointless casts gone.

Every case in invoke starts by passing (Object)p1 to Intrinsics.checkNotNullParameter. The parameter is already typed Object, so the cast does nothing. Cases 0 and 1 check "$this$call", case 2 checks "fix", and cases 3 to 5 check "it". After the check, each case does its real work: it casts p1 to BLEManager, GpsFix or String and calls setUUID, launches the continuation, or writes to the logger. Those downstream casts are necessary. Next to them, the useless upcast makes it harder to tell which casts carry meaning.

I only drop the upcast. The parameter-name strings, the order of the checks and the behaviour of every case stay the same, because the same overload is resolved. I leave the existing comments alone, including the one about owner.ota.getClass() throwing when ota is null, and I keep the downstream casts. Other files carry the same pattern, including WeatherSent, AlarmsSnapshot, LanguageAction, DeviceCommandAction and the (Object) EmptyList.INSTANCE arguments in CatalogueSerializer. They get the same treatment so the style is consistent. Other places probably still need a look for leftovers.

No behaviour changes, so a test only needs to pin down what already holds. Passing null to any case should still raise the null-parameter exception with the same parameter name. Cases 3 to 5 should still log with the arguments in the same order. A build confirming that nothing now resolves to a different overload is the main check.